Each view model builds its network repository by constructing it inline, while other shared defaults (the database, caches, backup path, order token) are being moved to one place. The view model's repository should come from that same source, so defaults are looked up consistently.

Today BaseViewModel holds a lazy that constructs a fresh NetRepository on first access of repository, so each view model gets its own instance. The construction is hard-wired, which breaks the pattern now used for appDb, sortUrlsCache, Backup.backupPath and OrderViewModel.orderQuery. Each of those asks DefaultValueProvider for a value by index and casts the result. I keep the lazy and the public repository getter exactly as they are and only change what the lazy calls: DefaultValueProvider(16) invoked, then cast to NetRepository. Callers of repository and launchInScope then need no change.

The cast is the weak point. If index 16 does not yield a NetRepository, the first access throws ClassCastException rather than failing at compile time. Also, whether the provider builds a new object per call or hands back a shared one still needs a look, because that decides if "one per view model" still holds. A test should pin that repository returns a NetRepository, returns the same instance on repeated access within one view model, and probably that two view models do not share it.